The accessor that every expression node uses to expose its token is called `getValue3()`. The name says nothing about what it returns, and it reads badly wherever nodes are inspected, such as VariableNode, FunctionNode, the solver and the graph resolver. We want the accessor to have a name that says it returns the node's token, the content. It should be used the same way everywhere so the AST code is easier to read and maintain. Behaviour must not change.

Today `ExpressionNode2<T>` exposes its wrapped token through `getValue3()`. In VariableNode it is called several times. `matchesContext` and `requiresContext` use it to check whether the symbol is kept and to fetch the `TermList` value. The rendering branch uses it to test `isSequenceVariable()`. The error path builds the `SyntaxException` from it. Nearby code already reads a field called `content` directly, for example `content.symbolName()` in the kept-variable branch. So the node already thinks of this token as its content, and the number suffix only adds noise. I am renaming the accessor to `getContent()` rather than replacing the calls with direct field access. Callers outside the class, such as GraphFormResolver, EquationSolver, LimitOp, Operator and TokenListUtils, need the method and cannot reach the field.

The rename has to happen in the base class and in every caller at once, or the build fails. That covers FunctionNode, Operator, LimitOp, GraphFormResolver, EquationSolver, TokenListUtils and probably others, so I should search the whole project for any remaining `getValue3` use. Any subclass override also needs to move to the new name. Nothing should change in behaviour. The kept-variable check still runs first, the single-token prefix and comma checks keep the same logic, and the exception still carries code 8 with the same message. No new test is really needed. The existing evaluation and rendering tests should still pass, and a full compile is the real check that no caller was missed.